The forced upgrade's download path has no test coverage for its failure and edge cases. When a forced download fails, whether the server cannot be reached or the download address is malformed, the user should see a toast with the reason ("下载失败" or "下载地址出错") and the blocking upgrade dialog should close. A download whose reported size is 0 (unknown) should still complete and start the package installer. This matters because a forced upgrade otherwise blocks the user.

The existing MainActivity tests cover the current version and declining an optional upgrade, but nothing drives a forced download through its failure modes. I want one test that sets `force` on the fake server's version record and then swaps the `download` URL three times. The first is an unreachable port on loopback, which should produce the "下载失败" toast. The second has a malformed scheme ("htp://"), which should produce "下载地址出错". In both cases the dialog must be gone afterwards. The third restores the real download with `size` set to 0, and the install intent (ACTION_INSTALL_PACKAGE) should still arrive with the file at UpgradeUtils.APK_UPGRADE fully written. I'll check the file length against the 20 KiB the fake server probably serves. The version record is shared server state, so a finally block restores force, download and size for the other tests.

Each attempt needs a freshly launched main screen, so I'll factor out a helper. It points external storage at the ancestor directory that APK_UPGRADE's path implies, launches MainActivity, waits for the upgrade dialog, and clicks the button with id dialog_cancel. In a forced dialog that button probably starts the download. Waiting on nextStarted until an install action appears avoids racing the background download. If the app doesn't yet close the dialog or toast on these errors, the app code will need fixing too.